The host-restart flow still refers to its state variants by the nested names `HostRestart.Requested` and `HostRestart.Failed`. The state types, and their counterparts for host updates, file downloads and mirror events, are probably now declared as separate top-level classes. This file should use those names so the project builds, with restart behaviour left exactly as it is.

Today `requestHostRestart` waits up to 20,000 ms for a ready channel and calls `restartHost`. On success it stores a Requested state with the current time. On an ordinary exception it stores a Failed state, using the exception message or "Couldn't restart the computer." as the text, and then calls `showError`. A `CancellationException` is rethrown so it is not recorded as a failure. After a 120,000 ms delay, if the state is still Requested and the connection is not `LinkState.Ready`, it becomes Failed with a message naming the host. Only the type references need to move; the logic stays as it is.

A typealias would keep the old dotted names working, but the related update, download and mirror-event code all switch to the backticked `$` names, so I match that. The odd `$` names are unclear, but I follow them anyway. The grace-period `is` check must name the same class the success path constructs; if it did not, the timeout would quietly never fire. A test should pin down exactly that: a pending Requested state with a non-Ready connection turns into Failed after the grace period.